Tapping a game, an act or the events entry in the app leads nowhere useful today. The view-type mapping yields no screen for ACT, GAME or EVENTS. Games and acts otherwise fall through to a generic content screen. Fans should be able to open a game or act and see its detail screen: the live score and count, both teams, stats and media buttons. The EVENTS type should show the schedule list. Without this, the schedule and scoreboard content is unreachable from navigation.

Right now `createFragment` in the ViewType enum returns null for ACT, EVENTS and GAME, so there is no screen to host for any of them. `launchActivity` treats a team specially: it navigates to the team's own host screen through the NavigationActivity. Every other type, games and acts included, goes to `MainActivity.launch` with the caller's activity class, following the clicked view when there is one.

A game or act needs more than a plain content screen. The detail screen has to hold the event and re-read it from stored data. It must know whether it is showing an act or a game, and its stats tab may rotate with the device. So I'm giving it a dedicated host, EventDetailActivity, which works out game versus act from the AppContext class name. ACT and GAME should share one fragment, EventDetailFragment, in `createFragment`. EVENTS gets EventsFragment. In `launchActivity` I'll add a branch for GAME or ACT before the clicked-view check, calling `EventDetailActivity.launch(activity, appContext)`. That means the caller's `activityClass` and clicked view are ignored for these two types. That is deliberate: the detail screen only works inside its own activity, and the Javadoc should say so. I also need the matching imports. The other null cases, like NEWS, stay as they are.

Tests should open a game via EventDetailActivity with ViewType.GAME and check that the current screen's content frame holds an EventDetailFragment. For a live baseball game, the header should show the scores, team names, inning, batter and pitcher numbers, and the balls and strikes icons. The tab pager should get its two pages. An act opened with the Act class name should land in the same fragment, with no game loaded.